On Android M and later, the login screen asks for its runtime permissions only when every one of them is missing. If the user has already granted some, such as fine location, the others are never requested. When the user denies a permission in the dialog, nothing reports it, and the flow goes on to the battery-optimization request anyway. The login screen should ask whenever any permission is missing. If any permission is refused, it should tell the user and stop before the battery request.

Today the check in LoginActivity chains five checkSelfPermission comparisons with &&, so requestPermissions fires only if all five are ungranted. A user who holds only ACCESS_FINE_LOCATION gets no prompt at all. The result handler also only compares permissions.length against grantResults.length. That comparison does not look at the values. A full-length result with a DENIED entry therefore falls through to requestforIgnoreOptimization(), and a denial goes unnoticed. Re-requesting on a length mismatch also risks looping on the dialog. I'll switch the condition to || so that any missing permission triggers the request for the whole set of five. In the handler I'll scan grantResults for any value other than PERMISSION_GRANTED. On a denial I'll show a short "Permission denied" toast and skip the battery step. I'd rather report the denial than re-prompt automatically, because re-prompting can nag the user endlessly.

The test should grant only fine location and then build the activity. It should assert that five permissions were requested and that a request-permissions activity started. It then feeds back results with the last one denied. After that it should check that the toast text is "Permission denied" and that no further activity starts, which pins down that the battery request is skipped.